In the red packet view dialog, registering a dismiss listener immediately clears the popup, reports the packet as dismissed and stops the ribbon animation, even though the dialog is still on screen. That cleanup should happen only when the dialog actually closes, and it should be reported once.

Right now `setOnDismissListener` hands the caller's listener to the superclass and then runs the teardown on the spot. It calls `binding?.popup?.removeAllViews()`, fires `listenerRed.onDismissed(room_id, order_item_no)` and sets `running = false`. Any caller that attaches a listener while showing the dialog therefore empties the popup, stops the ribbon loop and sends a premature dismissed report. The cause is simply that the teardown runs at registration time instead of at dismiss time.

I'll register my own dismiss listener with the superclass. When the dialog is dismissed, it runs the teardown and then forwards to the caller's listener if one was given. This way a null listener still gets the cleanup. I'll guard the teardown with `running`. The timed dismiss path probably clears `running` itself and reports on its own, so the guard keeps `onDismissed` from firing twice; I still need to confirm that in the timed path. Tests should check three things. Registering a listener causes no cleanup or report. A manual dismiss reports exactly once and still calls the caller's listener. A timed dismiss does not produce a second report.